The statistics screen no longer compiles against the reworked base fragment. The base class now delivers screen events through a different hook name, and the statistics request's callback type has been renamed. The screen must build again, and event 38 must still reload the current user's statistics.

Right now StatisticsFragment overrides onActivityEvent to catch event 38. On that event it calls presenter.loadStatistics with the current user's id. The presenter is built with an anonymous StatisticsRequest.Callback whose onError does nothing. The new BaseFragment routes incoming messages from onMessage into parseResult, and it has no onActivityEvent. So the @Override fails to compile. Even without the annotation, the method would never be called and event 38 would be lost. The request class probably now exposes StatisticsCallback, so the anonymous class has to name that type.

The fix is to rename the override to parseResult, matching StoragePointFragment2, TypeFragment2 and MineFragment. I keep the switch body unchanged. The callback keeps its onError signature, and the empty body means errors still leave the views as they were. I still need to check that the fragment implements the renamed createContentView and initViews hooks, and what other callback methods StatisticsCallback declares. A test should send event 38 and check that loadStatistics runs for the logged-in user's id.